CredentialsLoginMapper and its sibling mapper classes are written against opaque types, g.a.u.f_2 and g.a.v.e.d.j_2, whose names say nothing. That makes the code hard to read and maintain. They should use the RxJava function and single-value types directly, with unchanged behaviour.

Today CredentialsLoginMapper implements g.a.u.f_2. In every path it sets the site guid through AppConfigProvider, checks that item is non-null, and returns a g.a.v.e.d.j_2 wrapping item. The role of these two types is clear from how they are used. f_2 has an apply method and acts as a mapping function. j_2 wraps a single value into a reactive source, and elsewhere it is assigned to a g.a.n_2 variable that plays the Single role. So they are the RxJava Function and SingleJust types under unreadable names. I'll switch the implements clause to io.reactivex.functions.Function and return new SingleJust<>(item).

I could call Single.just(item) instead of building SingleJust directly. Constructing SingleJust keeps the exact object the code creates now, and it matches how the sibling mappers are being updated, so I'll stay with the constructor. The requireNonNull guard stays, because the SingleJust constructor probably does not null-check. The other mappers need the same swap, and any caller typed against f_2 or n_2 still needs a look. A test should check that a success and a failure both set the site guid and emit the same item instance.